Every network call in the ticket detail screen, and in several other screens, creates a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped, so threads and memory pile up as the user moves around the app. Requests from separate calls also are not ordered against each other. We want the whole app to send its requests through one shared, app-wide queue. Per-request timeouts and retry behaviour should stay as they are.

Today each of the four request methods in TicketDetailPage builds a StringRequest and a DefaultRetryPolicy of 2500 ms, one retry and multiplier 1.0f. It then calls Volley.newRequestQueue(activity) and adds the request to that fresh queue. A comment already notes the cost: every call gets its own queue, so calls are not ordered against each other. Each new queue probably starts its own dispatcher threads, and nothing here stops them. That is the leak.

I'm going to route every call through a single queue that the Application class owns, reached through a static Application.requestQueue(context). The other obvious option is to cache one queue per activity as a field. That would still give every screen its own threads, and it would tie the queue to the activity's lifetime. I'd need to stop it in onDestroy everywhere. The accessor should create the queue from the application context, not the activity, so the singleton doesn't hold a destroyed activity. That needs checking when I write it.

The retry policies stay exactly as they are. Only the line that gets the queue changes, plus the import, which swaps the Volley toolbox import for Application. The misleading comment about per-call queues goes too. The same edit applies to NearByActivity, ManageAddress, ProductServiceDetailPage, AddCar, NotificationLayout and the other screens that call newRequestQueue. A test should pin down that repeated calls to the accessor return the same instance, even when given different activity contexts. It should also check that requests still fire their error listeners under the set timeouts.